On the weekly menu, tapping swap on a meal card has to call the swap handler with the day the card shows (0 = Monday) and that meal's kind. Today the dispatch task that should do this works on a generic time source and a source value. It also can't be handed to the card as a composable callback, so swapping doesn't act on the right dish.

Right now `SinkDispatchTask.a()` reads `clock.now()` and `source.value` and passes both to `sink.l`, then returns `h04.a`. Both branches of the switch on `kind` make the same call. My plan is to keep that shape. I'll retype the fields so the sink is the card's swap function, the source is the meal entry, and the "clock" is the menu card context whose `now()` returns the boxed day. Then `a()` calls `sink.invoke(clock.now(), source.kind)`. The task also needs to implement `ComposableLambdaParam` so it can be passed straight in as the card's click callback. The other option would be wrapping it in a separate lambda at each call site, which is more work and adds nothing.

The day is still fetched through `now()` when `a()` runs, not at construction. I'll update the comment so it talks about the day, not the time. Every place that constructs this task has to pass the new argument types, so those callers still need a look. A test should check that both kind 0 and another kind call the sink once with the card's day as an `Integer` and the entry's `kind`, and that `a()` returns `h04.a`.